Several contact screens each carry their own identical copy of the same view-lookup cache and helper. Every screen should share a single copy, with lookups behaving exactly as they do now, so the logic is kept in one place and cannot drift between screens.

In this activity, as in its sibling screens, a `LinkedHashMap<Integer, View>` named `viewCache` sits next to a `findCachedViewById` method. That method checks the map first and falls back to `findViewById`. It stores the result only when it is non-null, so a view that is inflated later can still be found on a later call. The same field and method are copied into each screen, and that duplication is the whole problem. These screens already extend `SimpleActivity`, so I will move both into it. That is simpler than adding a separate helper class that every caller would have to be handed. `viewCache` stays an instance field, so each activity still keeps its own map.

Because the shared method is final, no subclass may declare a method with the same signature. The edit and view-contact screens extend `BaseContactActivity`, not `SimpleActivity` directly. I still need to check that `BaseContactActivity` derives from `SimpleActivity`, because otherwise their existing calls would lose the method. Once the copies are gone, the `LinkedHashMap` imports in these files are unused and should be dropped. A test should confirm three things: repeated lookups return the same view, an unknown id returns null, and an id that is missing at first is found once its view exists.